The BGM setting screen no longer compiles against the current carousel library. Its `Banner` view is now generic, so every `findViewById<Banner>` lookup of `banner_landscape` fails. Restoring the saved track's position through the `currentItem` property is also rejected. Until this is fixed, the screen blocks the build. The screen should compile again and behave exactly as before: tapping a card plays that track and scrolls to it, reopening the screen restores the saved selection, and saving stores the image and audio of the card currently centred in the banner.

Every access to the carousel in `BGMSettingActivity` goes through `findViewById<Banner>(R.id.banner_landscape)`. That covers the click listener, the save handler, `initView` and the data callback that restores the saved track. Each of these treats `Banner` as a plain class. The compiler now rejects that because `Banner` takes two type parameters: the item type and the adapter type. So the root cause is the declared type of the view, not the logic around it.

The adapter is `BgmBannerAdapter`, built from `list`, and the items are probably `BGMBean`, since the code reads `audioFile`, `imageUrl` and `id` from them. I will parameterise every lookup as `Banner<BGMBean, BgmBannerAdapter>`. Star projection (`Banner<*, *>`) looks shorter, but I don't think it works here. `setAdapter(cardBannerAdapter)` takes the adapter type in an input position, so a star-projected banner could not accept it. Concrete arguments also give `setOnBannerListener` a typed `data` parameter. I still need to check that `BgmBannerAdapter`'s supertype actually matches `BGMBean` as the item type, otherwise the bound will not hold.

The second compile error is in the restore path, which assigns `currentItem = index` and `currentItem = 1`. Reading `currentItem` still compiles elsewhere, but the assignment does not. The likely reason is that the library's `setCurrentItem` is no longer a plain setter Kotlin can treat as a property, for example because it returns the banner for chaining. Calling `setCurrentItem(index)` and `setCurrentItem(1)` directly avoids relying on property syntax. The two-argument `setCurrentItem(position, true)` in the click listener is already a method call and only needs the new type. One thing to verify: whether the single-argument overload animates by default. That affects whether the restored card appears instantly or scrolls in.

The conditions stay exactly as they are. The saved track's index is used when `index >= 0`. Otherwise card 1 is chosen only when `list.size > 2`, and with two or fewer items the banner keeps its default position. The save handler still guards on `list.isNotEmpty()` and reads `currentItem` three times: for `saveUserHomeBackgroundMusic`, for "BG" and for "BGM". Those reads keep their meaning.

I am tempted to cache the banner in a single typed property instead of repeating the long generic lookup. I'll hold off and keep each `findViewById` call, only retyped, so the change stays a pure compile fix with no chance of altering lifecycle or lookup timing. The same kind of toolchain-driven cleanup seems to be happening in other files: a `dismissCallback` assignment becomes `setDismissCallback(...)`, and a `let` becomes `also`. Other `Banner` usages in the project probably need the same type arguments, and I still need to search for them.

For testing, the first check is that the module builds. After that, I would open the screen with a previously saved "BGM" and confirm the matching card is centred. I would clear the saved value with more than two items and confirm card 1 is selected. Tapping a non-centred card should play it and scroll to it. Saving should persist the centred card's `imageUrl` and `audioFile` and post `EmptyEvent(8)`.